The generated-style view binding classes, including the offline screen binding, find their child views through `b_2.i` in the `com.google.firebase.iid` package. That class has an unclear name and is unrelated to view binding, so every layout binding depends on Firebase internals. Child lookup should use the standard view binding library, with the same bind behaviour as today.

Right now `OfflineScreenBinding.bind` looks up `btnRetry`, `txtErrorMessage` and `txtTryAgain` by calling `b_2.i(id, rootView)`, casts each result, and breaks out of the `missingId` block when a lookup returns null. The root itself is cast straight to `ConstraintLayout`. The problem is the dependency, not the control flow. `b_2` sits in `com.google.firebase.iid`, a package with nothing to do with layouts, and its name says nothing about what it does. Any change to that library could break every binding. The viewbinding artifact already supplies `ViewBindings.findChildViewById`, which is the helper these classes are meant to use. I'll switch to it and drop the Firebase import.

One thing to get right is the argument order: the new helper takes `(rootView, id)`, the reverse of the old call, so each call site must swap them. It's safest to keep the `id` variable as the argument, since that variable also records which view was missing. The casts, null checks and `missingId` flow stay as they are. The same swap is needed in the other binding classes that use `b_2.i`, such as `OfflineBinding`, `EmptyFilterResultsLayoutBinding` and `StoryPremiumItemViewBinding`. I still need to search the project for any remaining uses. A test should check two things: bind returns typed views when every id is present, and it still throws, naming the right id, when one child is absent.